The rate-app action is broken in two ways. On an Amazon install it opens a store link with a placeholder package name, then opens the Play store page anyway. When no store installed the app, it throws instead of opening anything. Each install should open exactly one correct store page.

Right now the rate action calls deviceInfo.getInstallerPackageName().equals(amazonInstaller). The installer name is null when no store installed the app, and AppInfo documents that case. So on sideloaded or debug installs the call throws, the catch hands the error to ErrorReporter, and the user gets nothing. When the installer does match, the amzn:// link ends in the literal "YOUR_PACKAGE_NAME" instead of the real package. Control then falls through and also opens the market:// page, as the comment admits it runs on every path.

I'll flip the comparison to amazonInstaller.equals(...) so a null installer simply fails the check. I'll build the Amazon link from deviceInfo.getPackageName(), and put the market:// call in an else branch. The null case then falls into the Play page, which is what I want. I prefer this to an explicit null check because it's shorter and needs no separate branch. The catch comment should drop the mention of null installers, since they no longer throw. A test should cover three installers: Amazon, null, and some other store. It should check that each opens exactly one URI with the right package.